Paginator's computePages declares lastPageSize and pageCount up front, gives them placeholder values, and overwrites them later. This makes the page-table setup harder to read than it needs to be. Tidy it so each value is declared where it is computed, with the stored page data unchanged.

Right now computePages starts by declaring lastPageSize and pageCount as 0. It writes that zero lastPageSize into pageData[0] and pageData[1]. Later it reassigns pageCount from itemCount / pageSize, adding one if there is a remainder, and reassigns lastPageSize from itemCount % pageSize. So the early declarations only supply a literal zero, and a reader has to trace the variable to learn that. The same kind of clutter is being cleared from other classes in this pass, such as unused timing strings and leftover locals.

I'll write 0 directly into pageData[0] and pageData[1]. I'll declare pageCount at the division and lastPageSize at the modulo. The byte casts, the remainder increment, and the adjustment when itemCount is a non-zero multiple of pageSize all stay as they are. A test should check that pageData matches the current output for an empty list, an exact multiple, and a partial last page.